In XPathNode, the helpers that check whether a path step is all digits and that turn it into an index use misleading local names: a character is called `i` and a flag is called `bool`. The node-selection recursion also holds its result in a pointless temporary. The code should read clearly while behaving exactly as it does now.

Right now `isDigits` walks the string with index `j`, keeps the current character in a variable named `i`, and keeps its result in a flag named `bool`. `parseIndex` builds the number in `i` from a digit held in `j`, using `k` as the loop index. Those names suggest indices where values are meant, which makes the small base-10 loop harder to check against its comment ("12" gives 1*10 + 2). In the selection method, the recursive `selectNode(path)` result goes into a local `next` only to be copied straight into `node`.

I'm renaming to `c`, `digits`, `digit` and `result`, and assigning the recursive result directly to `node`. This is purely a readability change. Logic, loop bounds, the early `break`, and the lack of overflow checking all stay as they are, and no callers change. Existing tests for digit detection and index parsing, such as "12" giving 12, should pass unchanged.